The cabinet screens, this static info fragment among them, declare their fields and casts with unclear single-letter and numbered types such as `j`, `d_2`, `G_2`, `C5.KProperty` and a `reflect` package. The sibling offer, make-order-info and about-company fragments have the same problem. Nobody reading or maintaining these fragments can tell what a field is: a lazy value, an adapter, a binding delegate. These screens should declare themselves with the standard Kotlin, AndroidX and view-binding-delegate types they actually use, consistently across all of them, so the code reads clearly and stays in line with its libraries. Behaviour must not change.

Today `StaticInfoFragment` holds its state holder and adapter as `j`, its view binding as `c1.ViewBindingDelegate`, and casts the `presenter` object to `d_2` before calling `getValue()`. In `processEvent` it stores the adapter in a `G_2` local, and the binding property array is typed with `C5.KProperty`. `Continuation`, `Intrinsics`, `PropertyReference1Impl` and `Reflection` come from packages named `coroutine.context` and `reflect`. What these names mean is unclear from the file itself. The way they are used is clear, though: `getValue()` on a lazily created value, a `PropertyReference1Impl` built with a name and a JVM getter signature, and a list adapter receiving body items. Those usages match `kotlin.Lazy`, `kotlin.reflect.KProperty`, `androidx.recyclerview.widget.ListAdapter` and `by.kirich1409.viewbindingdelegate.ViewBindingProperty`.

My plan is to point every declaration and cast at those real types. The `j` fields become `Lazy`. The `d_2` casts on `presenter` become `Lazy`. The binding delegate becomes `ViewBindingProperty`. The adapter local becomes `ListAdapter`. `KProperty`, `Continuation`, `Intrinsics`, `PropertyReference1Impl`, `Reflection`, `LazyThreadSafetyMode` and `Unit` come from their kotlin packages. I prefer this to adding wrapper types or aliases. Aliases would keep two vocabularies alive. The sibling fragments are getting the same treatment: `OfferFragment` and `MakeOrderInfoFragment` move from `j`, `G_2` and `c1.e_2`, and `AboutCompanyFragment` moves from `core.LazyValue`, `LazyMode` and `reflect.PropertyReference`. These fragments should all end up speaking the same types.

In the static initializer I am also dropping the `Reflection.factory.getClass()` statement. Its result is discarded. As far as I can tell it only forces a dereference of the factory and has no effect on the `PropertyReference1Impl` that follows, so `bindingProperties` is built exactly as before. The `Reflection` import then probably goes unused here, which is harmless. I'm keeping the reference's name `"binding"` and its getter signature for `FragmentStaticInfoBinding` unchanged, because the binding delegate is keyed by that reference.

Several of these edits depend on assumptions I still need to confirm elsewhere. Casting `this.adapter.getValue()` to `BindingListAdapter` and assigning it to a `ListAdapter` local only compiles if `BindingListAdapter` extends `ListAdapter`. The `adapter.t(...)` call must also resolve on `ListAdapter`, or the local has to stay typed as `BindingListAdapter`. The `presenter` field is declared `Object` and cast to `Lazy` in both `getScreenConfig` and `onViewCreated`. So whatever `FontCompatBase.createStrategy` returns has to really be a `kotlin.Lazy`, otherwise a `ClassCastException` appears at runtime, not at compile time. `ViewBindingFactory.viewBinding` must return a `ViewBindingProperty`. `FontCompatBase.createLazy` must return a `Lazy`. The `l_2` type on `viewModel` stays as it is for now.

Beyond this file, every other class that still imports `h5.*`, `C5.KProperty`, `v0.G_2`, `reflect.*` or `coroutine.context.Continuation` needs the same rewrite. `processEvent` and similar overrides take a `Continuation` from the base class, so the base class must be moved to the kotlin type at the same time. A method mixing two `Continuation` types would not override.

For verification, the main check is that the project compiles with no leftover references to the old packages. Beyond that, I'd want an instrumented or Robolectric test that launches the static info screen with and without a slug. It should confirm the binding resolves, `getScreenConfig` and `onViewCreated` return the same view model instance, and a `StaticInfoState` with null content sets a null title and passes a null list to the adapter, just as it does today.